MenuList no longer lines up with the list, actor and scroll APIs its callers now use. Item lookup, scrolling to the selection and the focus hand-off on a fired selection need to follow that API. Screens and utilities must fetch list items through getItem2 and still get the right Actor.

Today getItem casts super.getChild(index) to Actor, and getSelf goes through getChild(selected) as well. When an item is selected, the code enables it and calls updateArrowsFromItems. It scrolls with scrollTarget.scrollTo(item, false), and when fire is set it calls item.fire(). Those calls belong to the older interface. Callers such as ListScreen, ListUtil, MenuDrawerController and GameScreen now expect getItem2, and they expect a fired selection to register focus, the same way ListScreen.pauseState does.

I'll have the accessor read from super.getItem instead of getChild. I'll give it a distinct name, getItem2, because a final getItem in this class would probably override or clash with the base-class getItem it now delegates to. getSelf moves onto getItem2 and keeps returning this when selected is -1. Scrolling becomes layoutRelativeTo(item, false), and fire now leads to item.registerFocus(). The rest of the selection path stays as it is, including setEnabled, the arrow update and the lastSelected bookkeeping. A test should check three things. getItem2(i) should return the same Actor as the base getItem. Selecting with fire should focus exactly that item and leave it enabled. getSelf should follow the selection and fall back to the list when selected is -1.